Three URL helpers in the utility class behave wrongly. Signed download URLs are cached under the URL alone. A signature obtained with one token is therefore handed back to callers who pass a different token. Rewriting a URI's host or port decodes the query and fragment, so an escaped "&" or "=" in a parameter value comes back unescaped and changes the meaning of the query. Stripping the port deletes every colon-followed-by-digits anywhere in the string, including in paths and query values. Each helper should affect only what it is meant to.

Today `signUrl` builds the unsigned URL from the message id, MD5 and webserver port, then looks it up in a process-wide `signedUrlCache` keyed by that URL string alone. A hit is returned regardless of which token the caller supplied. A miss with a non-null token computes a signature and stores it under the same URL. Two callers with different tokens for the same file therefore share whichever signature was stored first. I want the token to be part of the key, so I'll key on the URL, a separator, and the token. The signing logic itself stays as it is. A null token becomes "#null" in the key and never matches a stored entry, because entries are only stored when the token is non-null. That keeps the existing "null token and no entry gives an unsigned URL" behaviour. Failures still aren't cached.

`uriWithHost` and `uriWithPort` use the seven-argument `URI` constructor with `getQuery()` and `getFragment()`. Those return decoded values, and the constructor only re-quotes characters that are illegal in that position. A `%26` or `%3D` inside a parameter value therefore comes back as a literal delimiter. The constructor has no form that takes a raw query. So I'll build the scheme/userinfo/host/port/path portion with the constructor, passing null for query and fragment. Then I'll append `getRawQuery()` and `getRawFragment()` verbatim, each only when it is non-null, and parse the whole thing back with the single-string constructor. The path still goes through decoded, which matches what the code did before. The fallbacks on exception stay unchanged: the original URI is returned.

`stripPort` uses `replaceAll(":[0-9]+", "")`, which also hits things like `/a:123/` or `?t=10:30`. I'll use one anchored `replaceFirst`. It takes an optional scheme, then the authority up to the first `/`, `?` or `#`, and removes a `:digits` there only if it is followed by one of those characters or by the end of the string. The authority match is lazy and cannot cross a `/`, so only a port in the host part qualifies. Strings without a scheme, like "host:8080/x", are still handled because the scheme group is optional. Userinfo of the form "user:123@host" has digits followed by `@`, so the lookahead rejects it. That is probably fine. IPv6 literals with brackets are worth a quick check.

Callers of these three helpers may have quietly depended on the old behaviour. For instance, something may have relied on `stripPort` clearing colons in paths. I'll grep for usages, but I expect none that want it.

Tests should pin down four things. First, `signUrl` with two different tokens yields two independent cache entries. Second, a null token with nothing cached stays unsigned. Third, `uriWithHost` and `uriWithPort` preserve `%26`/`%3D` in the query and an encoded fragment, while still changing host or port. Fourth, `stripPort` removes ports with and without a scheme and before `/`, `?`, `#` or end of string, and leaves colon-digit sequences in paths and queries untouched.